Several Robolectric UI tests answer the image picker the same way. Each one takes the started-for-result intent, writes a small PNG to the cache directory, and feeds back a Boxing result that lists its path. This ritual is copied across the picture, head-photo, topic and feedback tests, with small drifts: different sizes, colours and file names, and an idle wait in only some of them. I want one shared way for a test to say "the user picked a picture of this colour", so that every test answers the picker identically and reads clearly.

Right now OnePressPictureTest taps the upload button and then inlines the whole picker answer. It pulls the next started-for-result intent from the shadow activity, creates "palm.png" in the cache directory, fills an 8×8 bitmap with red and compresses it as PNG. It then calls receiveResult with RESULT_OK and an intent carrying Boxing.EXTRA_RESULT as a one-element list. The other tests repeat this with "red.png", "mood.jpg" and "photo.png", and some use a blank 4×4 bitmap. Only the feedback test idles until the picker has actually been started. This means the others probably depend on the picker launching synchronously after the tap.

I'll put a pickPicture(Activity, int color) helper into Screens, next to nextStarted, which already uses the same idle-then-take pattern. The helper idles until a started activity is pending, takes it as for-result, and writes an 8×8 PNG in the given colour. It names the file from the colour's hex, so two picks of different colours in one test don't overwrite each other. Then it delivers the Boxing result. I'm keeping a colour argument rather than a fixed image because some assertions, probably including this test's later bitmap check, need to recognise the picked picture. Adding the idle wait to every caller makes them tolerant of a picker that is launched asynchronously.

With the helper in place, this test drops its Activity, Intent, Boxing, File, stream and collection imports. The Bitmap and Color imports stay, since Color.RED is still passed in. The other tests switch over the same way. For callers that previously wrote an uncoloured blank bitmap I'll pass Color.BLACK. After the pick, MineHeadTest needs its own idle before it takes the crop intent. What the tests must keep pinning down is unchanged: after the pick, the upload count, submission and displayed image behave as before.